Several behaviours in the graphs-and-toolbars panel are wrong. The meters holder height starts at zero instead of one meter's height, so toggling meters on and off drifts to wrong, even negative, sizes. Zooming by n steps should double the size per step, but it grows linearly, so three steps give six times instead of eight. Deleting a channel clears the function of the neighbouring channel instead of the deleted one. Picking a new x-axis track reorders the data on deselection as well as selection. All four should behave as their descriptions say.

The meters holder height is declared in the same field line as meterHeight and initialised from it. Field initialisers run before the constructor body, and meterHeight gets its value there only after meterSize has been read. So metersHolderHeight always starts at 0. The toggle handler then subtracts meterHeight when switching to "Meters On", and the other branch probably adds it back, so the value swings between zero and minus one meter height instead of between one meter height and zero. The existing comments even describe this start-at-zero state as if it were intended. I will keep the field declaration and assign metersHolderHeight = meterHeight right after meterHeight and meterWidth are set in the constructor. That is the first point where the real value exists. I also need to rewrite the field comment and the toggle-handler comment so they say it starts at meterHeight. Moving the whole declaration would not help, because the size is only known at run time.

The zoom code computes the new size as the current size times 2 * zoomInOnYFactor, and likewise for zoomInOnXFactor. The comment says one step doubles the size. Repeated doubling is 2^n, not 2·n. The worked example in the comment, 400 px with n = 2 becoming 1600 px, happens to come out the same either way. For n = 3, though, the code gives six times instead of eight. For n = 0 it multiplies by zero and the holder collapses to no height or width, where 2^0 leaves it unchanged. Math.pow(2, factor) gives the intended result for every n, and it also gives a sensible fraction if a factor is ever negative. That last point needs a look at how the factors are produced. The int cast stays as it is. I will correct the comment's formula to 2^n and keep the example, since it is still true.

The delete-channel handler clears the function on recording.getDescriptor(trackIndex - 1) but then calls recording.deleteTrack(trackIndex). The two calls use different indices. So the wrong descriptor loses its function, and for the first track it would probably ask for index -1. I will use trackIndex for both calls. Whether descriptors and tracks really share indexing needs a quick check in the recording class, but deleteTrack with the same index is the strongest hint that they do.

The x-axis toggle listener tests e.getID() == ItemEvent.ITEM_STATE_CHANGED. Every ItemEvent has that ID, so the test never filters anything. With grouped toggle buttons, a single user choice fires a DESELECTED event on the old button and a SELECTED event on the new one. The reorder therefore runs twice, once for the track that was just abandoned. The final ordering then depends on which event arrives last. Checking e.getStateChange() == ItemEvent.SELECTED keeps only the real choice. The firstRun skip stays as it is. Its comment should say that later selection events, not all later events, drive the reorder.

No other files need to change. All four fixes are local to this panel, and the public fields keep their names.

Tests should check several things. Right after construction, metersHolderHeight should equal meterHeight. Two meter toggles should bring it back to that value, and it should never go below zero. For the zoom, factors 0, 1, 2 and 3 on a known starting size should give 1×, 2×, 4× and 8× on both axes. When a middle track is deleted, that track's descriptor should have its function cleared, its neighbours should be untouched, and deleting the first track should not fail. Switching the x-axis choice from one track to another should call the reorder exactly once, for the newly selected track.